After a screen rotation, the letter pages of the alphabet section (and the find-image game's score) may not survive: the page is rebuilt and can jump back to a default letter. A rotated page should keep the letter the child has chosen. Tests should prove this.

The alphabet test today opens WordsActivity through the opened helper, which only hands back the activity. That gives no way to put the page through a configuration change, so nothing checks what happens when it is recreated. In the test, the child taps cell 2 and sees "C c". Later they use the select-alphabet dialog, and the page ends up on "B b". If the activity keeps its current letter only in fields, a recreate probably rebuilds it from the launching intent. The page would then show C again, not B. I need to look at whether WordsActivity saves its letter index in onSaveInstanceState and restores it in onCreate, and do the same for WordsAlphabetActivity and FindImageActivity.

For the test, I switch to the started helper, which returns an ActivityController, and keep page pointing at screen.get(). After the dialog closes, I call screen.recreate().get() and assert that LatintextView still reads "B b". B is a good choice because it differs from the letter in the intent, so the test can only pass if state is really restored. The rest of the test keeps using the new page reference. That way the Home button is tapped on the recreated activity, and its finishing is asserted there.